Combining two WHERE conditions on the same column with AND currently treats `t = 2` and `t = 2.0` as contradictory, so the combined filter comes out false. Numeric values should be compared by value, so that equal numbers of different types still overlap and the condition is not wrongly empty.

When FilterExpression merges two conjunctions, a column present on both sides keeps only the values both sides allow, using `own.retainAll(e.getValue())`. That relies on `equals`, and an Integer 2 is not equal to a Double 2.0. So the intersection comes out empty and the merged filter reads as false, even though DataValue.compareValue, per the comment I'm adding, treats them as one value. I can't simply put values into a different kind of set, because `hashCode` differs too. Instead I'll walk `own` with an Iterator and remove any value for which no value on the other side matches. Two Numbers match by `Double.compare` on their double values; anything else still matches by `Objects.equals`, which also handles nulls.

This is quadratic in the size of the value sets, which is probably fine for IN lists. `Double.compare` treats NaN as equal to NaN and -0.0 as different from 0.0. Longs beyond double precision could also collapse together. I'll add a test that ANDs `t = 2` with `t = 2.0` and asserts the result is not false, next to the existing `a = 1` and `a = 2` case that must stay false.